The loading view can stay without its tip text after it has been hidden in some other state. Switching back to the loading or retry state then shows only the spinner or the retry control, with no message. Both states should always show their text.

CommonLoadingView has a loading state and a retry state. Each one resets the click listener on mLayout, toggles mProgressBar and mRetry, sets mText to a string resource and calls show(). Neither one sets mText's visibility. Any other state that hides mText, probably an empty or custom-content state elsewhere in the class, leaves it hidden, so a later switch to loading or retry calls setText on an invisible view. The cause is that each state method sets only part of the view's state and relies on what the previous state left behind. That still needs confirming by looking at which methods actually hide mText.

The fix is to make both state methods set mText to VISIBLE next to the other visibility calls, so each state fully sets the widgets it uses. I could reset visibility centrally in show(), but other states may want mText hidden, so setting it per state is the safer choice. A test should hide the text through another state, switch to loading or retry, and check that mText is visible with the right string.